The SXSSFReader stores shared strings as the concrete SharedStringsTable class. This ties it to one implementation and breaks when XSSFReader hands back a different shared-strings object, as newer POI versions can. The reader should accept any shared-strings source so that reading XLSX files keeps working.

Right now SXSSFReader keeps a SharedStringsTable field, which comes from the XSSFReader tied to the OPCPackage. Newer POI releases expose shared strings through the SharedStrings interface, and the reader may return that interface instead of the concrete table. The concrete field type then stops compiling or forces a cast that could fail. Typing the field as SharedStrings removes that tie. I prefer this to casting down to SharedStringsTable, because a cast keeps the coupling and could fail at runtime against a different implementation.

I still need to check every use of sharedStrings in this class. Lookups by index should probably go through the interface's item-by-index method. Any call that exists only on the table class has to be replaced. The POI dependency version in the build probably needs raising alongside this. A test should read a small XLSX with shared-string cells and confirm the cell text comes out correctly. It should cover a sheet with no shared strings too, in case the source is null or empty.